The insurance quote price list screen declares its request parameter map and its VIN OCR callback with looser types than the code they feed into expects. The screen should build cleanly against the typed request and OCR APIs, with filtering and VIN recognition working as before.

Today the paging request builds its filter parameters into a value declared as MutableMap<String, Any?>, backed by a HashMap. The VIN recognition listener is an object implementing OnOcrResultListener<VinOcrBean>, but the variable holding it is declared OnOcrResultListener<*>. That star projection throws away the VinOcrBean type. Whatever receives the listener probably expects the concrete element type, so it can no longer be handed over without a cast. The map is similar: the interface type is probably narrower than what the request call takes. The neighbouring cleanups, such as BaseDataLoader gaining a type parameter, suggest these call sites now have to line up with stricter signatures.

I'll declare the map as a HashMap<String, Any?> directly and type the listener as OnOcrResultListener<VinOcrBean>. Casting at the call sites would only hide the mismatch. Nothing about behaviour changes. The value type stays Any?, so unset filters can still go in as null. Filters are still read from the view on every request. The loading dialog is still dismissed on success. A test should confirm that a refresh with unset filters still issues the request, and that a successful OCR result reaches onSuccess as a VinOcrBean.